The fake shop data behind the league and promotion screens doesn't hang together. The article that earns commission does not match one the user actually published, so the commission details, the promotion centre totals and the wallet balance disagree. The fixture should describe one consistent creator, and the screen tests should check figures that add up across screens.

Today the commission-details test opens UserPromoteDetailsActivity for article 31 and expects the title "秋冬护手霜测评", a time of 2026.11.20 18:30, and two products led by "玫瑰护手霜". I am reworking the shared fake data so that the commission article is 503, "我的厨房好物", published 2026.12.14 18:00, with a single product, "电饭煲". Because this data is shared, the test has to follow it rather than keep its own copy. The read count (1520), order count (7) and rebate (18.20) are meant to stay the same, so those assertions do not change. Only the article's identity, its date and its product list move.

Other screens read the same data. FriendPromoteActivityTest changes with it. The 带货佣金 tab's first title becomes the new article. The total reward, the uncashed amount and the wallet balance each drop by 3.60, while the commission figure of 18.20 stays as it is. The income bill entry also falls from +18.80 to +15.20. I probably need to check any other tests that relied on article 31 or on the old totals.